The course main screen's request for online course types still sends the old field names (zoneid, atype, ctime, method). The backend's naming has changed, so the screen has to send the fields it now expects (rzx_id, type, timestamp, sign). Otherwise the course category tabs will not load.

Today CourseMainActivity builds a CourseOneOneInfo with zoneid as an empty string, atype set to 2, ctime set to the timestamp and method set to the MD5 of the fixed "onlinevideo"/"onlinetype" names, plus the token. It serializes that with Gson and passes it to getonlinetype. Because Gson writes the property names as JSON keys, the request goes out in the old vocabulary. The fix is to rename the constructor arguments in the bean to rzx_id, type, timestamp and sign, keeping the same values. The bean class itself changes with this. CourseMainFragment's FloindexInfo gets the same kind of rename (type_id, kc_pag, fy_num, type, timestamp, sign), so both requests stay consistent. The comment about atype 2 and the method hash probably needs new wording to match the new names.

Separately, initMagicTitle should take a read-only List<WikiBeanInfo> instead of a MutableList. It only reads the items to build index-aligned pages and titles, so the wider type lets callers pass whatever list the parsed response gives. Any caller passing a MutableList still compiles. A test should check that the getonlinetype request body contains "type":2 and the sign key and no longer contains atype or method.